In WebViewActivity, the download callback's FinishAction takes two parameters named nR and nState. These names don't say what they hold, so the branching that picks between the low-SD-space toast, the network error toast and the success path is hard to follow. Give them descriptive names without changing any behaviour.

The anonymous callback's FinishAction checks nR and nState. When nR is 0 and nState is 1, it warns that SD card space is low. When the response is null, it shows the network toast. When nR is 200, it treats the request as a success and reads "result" from the response. So nR acts like a status code, where 0 means a local failure and 200 means success. nState only matters in the 0 case, where it tells apart different error kinds. I'll rename them to statusCode and errorType to match those roles.

This is a rename of parameters local to one anonymous override. The method name and signature types stay the same, so the interface it implements is untouched and no caller changes. I'm leaving the literals and the order of the branches exactly as they are. Any check is only that the method compiles and keeps the same branching.